The logistics information screen crashes with a NullPointerException when the order detail response has no express (carrier) object or a null carrier title. It should behave as it already does for an empty title: keep the carrier name text unchanged and show the rest of the order and logistics details.

The response handler fills in the receiver name and address from the order. It then calls `expressDetailModel.getExpress().getTitle().equals("")` and, only when that is false, writes the title in brackets into `tv_express_name`. The existing comment already says a null title or a null express object is not checked. Either case throws before `orderList.add(defaultOrder)` and the rest of the setup runs, so a missing carrier wipes out the whole screen's data.

I'll guard both levels in the same condition: `getExpress()` non-null, `getTitle()` non-null, then the empty check. That makes the null cases fall through exactly like an empty string and leave the previous text alone. I'll also rewrite the comment to say so. I considered a literal-first `"".equals(...)`, but it only covers the null title, not the null express. A test should feed a model with null express, one with a null title, and one with an empty title. Each should leave `tv_express_name` unchanged while still adding `defaultOrder`.